The video view no longer builds after ExoPlayer is upgraded. The newer library drops the media-source call that takes a plain Uri and the old player event listener interface. The view should compile against the upgraded ExoPlayer and keep playing the video from its URL, still telling its listener when playback finishes.

Right now StateableVideoView builds a SimpleExoPlayer, parses videoUrl into a Uri, and passes that Uri straight to ProgressiveMediaSource.Factory's createMediaSource. It then attaches a Player.EventListener whose onPlayerStateChanged calls mListener?.onFinish() once playbackState reaches Player.STATE_ENDED. After the ExoPlayer bump, the Uri overload of createMediaSource goes away, since media sources are now described by MediaItem, and Player.EventListener gives way to Player.Listener. The fix is to wrap the parsed Uri in MediaItem.fromUri and to implement Player.Listener, keeping the same callback body.

I could move to onPlaybackStateChanged now, but I would rather keep the edit narrow and leave the ended check as it is. I still need to confirm that onPlayerStateChanged remains overridable on Player.Listener in the target version. The rest of the build is probably affected by the same upgrade elsewhere. A test should check that the view plays a progressive URL and that onFinish fires exactly once when playback ends.